Project files are named with the wrong extension. The default project file, names typed when creating a new project, and names typed when renaming or saving under a new name all get the same general extension. They should get the extension meant for project files, and every place that names a project file should agree on it, so projects are saved and found under one consistent name.

Right now `ProjectManager` builds the extension from `SettingsCategory.INSTANCE.getExtension()` in three places. The first is the static setup of `defaultFile` inside `projectDir`. The other two are the new-project and rename flows, where the entered name is trimmed and the extension is appended only if `endsWith` says it is missing. `FileNameDialog` does the same suffix check with the same getter. All of these need to switch together to the project-file extension that `SettingsCategory` already provides as a second getter. If one site is missed, a project could be written under one name and looked up under another. I'm leaving `getExtension()` itself alone instead of changing what it returns, because it probably has other callers that still want the current value, and the separate getter keeps the two meanings apart.

Edge cases: the `endsWith` guard now tests against the new suffix. A user who types a name that already ends in the old extension will probably get the new one appended after it. Files already on disk under the old name also won't match the new `defaultFile`, and it still needs a look whether anything should migrate or still recognise them. Tests should check three things: a name without the suffix gains the project extension, a name that already has it is left unchanged, and `defaultFile` ends with the same suffix the dialogs append.